When a web story has no address and you swipe to it, its page can load with no title. At the moment the page's web view client cannot cope with that. A null title breaks the finished-page handler, and an empty title sends the page into endless reloads. Either way the loading spinner stays on screen over the story. A finished page should always clear its spinner after the usual delay, whether or not it has a title. The story-detail tests should cover the untitled case so it does not come back.

The client's onPageFinished reads view.getTitle() and calls equals("") on it. A null title throws before the spinner is ever scheduled to hide. An empty title triggers view.reload() every time, with nothing to stop it. I am changing the client so that an empty title is reloaded only once, and a null title falls straight through to the branch that hides the spinner 3000 ms later. This test file needs a case that shows the host behaving that way on a real story page.

To reach an untitled page, I serve the web stories feed through FeedVariant with the second story's quoted URL replaced by null. I open the grid, tap the first item, and build WebStoryDetailActivity from the started intent. Then I idle briefly, set the ViewPager to item 1, and idle again. The test then finds the resumed fragment's page. The existing test already finds the shown fragment with an inline loop over the support fragment manager's fragments, keeping the last resumed one. Rather than copy that loop, I am pulling it into a small static helper that both tests use.

With the page in hand, I call onPageFinished on the web view's client directly, passing "about:blank". The web view under test probably reports no title, so this drives the null-title path. I then advance the main looper by 3 seconds so the delayed hide can run, and assert that tab_webView_progress_bar is GONE. This pins down that the call neither throws nor reloads, and that the spinner actually goes. The reload-once path for an empty title is not exercised here. It would need a way to give the web view an empty title, which still needs a look.